The schedule overview screen's view model no longer builds against the shared schedule, filter and widget code. Several models it depends on now use different constructor parameter names and property names. Sport identifiers are now passed as plain strings in some places and as wrapped ids in others. A mapper method has been renamed, and the live-status checks are now properties rather than functions. The view model needs to be brought in line with those APIs so the overview page compiles again and behaves as before. Day selection, sport filtering, ceremonies, live badges and the header should all work the same way.

Right now the overview view model speaks an older dialect of its collaborators. It calls `isLiveOrPrelive()` and `isLiveOrPreLive()` as functions. It builds `ScheduleSportItemViewData` with `hasLiveMatches` and `ScheduleSessionFilter` with `olympicDate`, `ceremonies` and `victoryCeremonies`. It maps results through `scheduleMapper.toSportItems`. The header comes from `SchedulePageHeaderWidget.ViewData`, filters are made with `dataSource`/`selection`/`includePlaceHolder`, and `DaySelectorViewData` gets `firstOlympicDate`/`lastOlympicDate`/`selectedDay`. Those shared types have moved on, so every one of these call sites has to follow. The sibling details view model is being aligned the same way; for example, its day selector now takes `minIndex`, `maxIndex` and `startIndex`.

Most of this is mechanical renaming with unchanged meaning. Live status becomes property access, and the result goes into `hasLiveUnit`; the logic stays the same, true if any session or the status update is live or prelive. The session filter carries the date as `olympicDateString` and flags ceremonies with `isCeremony` or `isVictoryCeremony`. The sport-code branch still passes `getSelectedSportCode()`. The header view data maps one-to-one: `olympicDayIndex`, `start`, `end`, `selectedTimeZoneOption`, `selectedTimeZone` and `isOlympicDay`, with the same values as today. I keep the rest of the header building as it is, including the fresh `MutableLiveData` on each call.

The sport id handling needs more care. `getBasicSport` now takes the raw string id. In `getSelectedSportCode` the filter's single selection is already a string, so I drop the `SportId(...)` wrap. In the filter-button text the selection is compared against `SpecialSportIds.*.sportId`, which is still a wrapped id, so the fallback lookup unwraps with `.value`. The same applies when building the `DataSourceEntry` items for ceremonies and victory ceremonies: the entry wants a string, so I pass `sportId.value`. I could change the special ids to strings instead, but that would spread beyond this screen. Unwrapping at the boundary keeps the change local.

The sport filter's extra items are the one place where data changes shape. `getCeremonyEntries()` returns a list with a trailing `null`, and the new `additionalTopItems` parameter does not accept nullable entries. I filter nulls out at the call site rather than changing the public `getCeremonyEntries` signature, since other callers may depend on it; that still needs a look. What the null slot did before is unclear to me. It may have been a separator. I should check the filter UI to see whether the ceremony section still looks right without it. Victory entries pass through unchanged as `additionalBottomItems`. The placeholder becomes `allowSelectAll`/`selectAllLabel` with the same content key.

The day selector keeps its current behaviour. The first and last Olympic dates become min and max, and the stored selection, parsed with `toInt()` and falling back to 0, becomes the start index. Within the renames I leave the olympic-date filter initialisation as it is: a single-selection DATE filter added only when the set is empty.

For tests, I want a few things pinned down. A sport group with one prelive session yields `hasLiveUnit == true`, and one with none yields false. Selecting ceremonies produces a session filter with `isCeremony` set and the date passed through, and selecting a normal sport resolves its code via the string lookup. The header data carries the current Olympic day, or 0 and `isOlympicDay == false` when there is none. The sport filter created on first load contains exactly one top item and one bottom item with the expected ids. The filter button shows the basic sport's name for a regular selection.